When a title is cast, the receiver's playback progress should be kept as that title's watch position for as long as the receiver plays it. Today this only works inside the subscription route's play flow. That flow then waits on the progress stream, so it may never finish, and saving stops if its coroutine ends. Progress should be saved from the main screen for the whole cast session, and the route should finish once casting has started, so watch positions stay accurate when users return from a cast.

Right now `SubscriptionRoute` calls `castViewModel.cast(mediaInfo, info)`. When that returns `CastResult.OK`, it collects `castViewModel.progress` in the same suspend function and passes each pair to `mainViewModel.savePosition`. Only after that does it set `pendingMedia` to null. A progress stream like this probably never completes, so the route stays suspended for the whole cast and the reset is likely never reached. The saving is also tied to the lifetime of whatever coroutine runs the route, not to the cast session. So I want the route to start the cast and return. The progress collection belongs with the main destination, which lives as long as the scaffold does.

In the main graph body, I take `CastViewModel` from the `ComponentActivity` through `ViewModelProvider`. That should be the same instance the route casts with, though I still need to confirm the route gets it from the activity too. The `LocalContext.current as ComponentActivity` cast assumes an unwrapped activity context, which I should check. I collect `castState` as state and read its `session`, then run a `LaunchedEffect` keyed on that session. The effect collects `progress` into `graph.positionHandler(position, duration)`, so a new session restarts the collection and the old one is cancelled. The handler is a `MainGraphContent` value. Its doc should say it receives the receiver's progress.

On the other side, the handler builds the event that `MainViewModel` turns into `savePosition` in `viewModelScope`. That event's class is named `DismissIspDialog`, which is unclear for this purpose. Its fields become `position` and `duration`, in seconds. Tests should check that each progress emission while a session is active ends in `savePosition` with the same values, that a session change restarts collection, and that the route returns right after `cast`.